The earnings chart mapper no longer compiles. The earnings domain model it reads from renamed its fields: the title's expense and net totals, and each interval's list of bars, now have new names. The chart has to build and show the same expenses, net and bars as it does today.

ChartMapper builds ChartData from the title's title, expenses and net, plus the model's currency. Its windowed and ordinary bar mappers both flatten each EarningsInterval's bars before mapping them to BarInfo. The earnings domain classes now expose these as totalExpenses, totalNet and barList. So every read here points at a property that no longer exists. I am pointing the mapper at the new names rather than adding compatibility aliases on the domain side. Aliases would leave two names for one value. This is a rename only: the window bounds, highlightedIndex, and the clamping of net to zero in mapOrdinary stay as they are.

Other readers of the title and interval fields probably need the same update, and a project-wide search should catch them. The individual bar's expenses and net keep their names here, so I leave those reads alone. A test should confirm that ChartData still carries the title totals in the same positions, since swapping expenses and net would compile silently. It should also check that the flattened bar order and the highlighted index are unchanged.